The home geofence is built with no transition type, so it never fires when the device arrives home. Separately, after location updates are started, the manager does not record that it is requesting them. Arrival at home should be detected, and the manager's state should match reality.

Where the geofence is created for the device, the Geofence.Builder call uses setTransitionTypes(0). A zero mask makes Geofence.Builder.build() throw an IllegalArgumentException, so the geofence is never registered at all. The feature is about noticing arrival at home, so I set the mask to Geofence.GEOFENCE_TRANSITION_ENTER. I am leaving out EXIT and DWELL. Adding them would probably cause callbacks the receiver does not expect, and that handling still needs a look before widening the mask.

In the location-settings success path, requestLocationUpdates is called with mLocationCallback, but mRequestingLocationUpdates is never set to true there. Code that checks this flag, such as a stop or resume path, probably thinks updates are off. It would then skip removeLocationUpdates or start a second request. I set the flag right after the request call. A test should check that the built geofence carries the ENTER transition and that the flag is true once the request succeeds.